In the store list screen, an empty "load more" result steps the page number back only later, when the results are handed to the UI. If a refresh resets paging in the meantime, the count can end up wrong. An empty page should leave the page number where it was, so the next pull asks for the right page.

Right now the load-more task's doInBackground increments page and fetches through storeMaster_GetStoreListByMajorFactor. onPostExecute decrements page only when _list is empty, and then calls setCanLoad(false). The increment and the rollback therefore happen at two separate moments, on two threads. If a full refresh sets page back to 1 between those moments, the late decrement probably leaves page at 0. The next load then requests the wrong page. I'll put the decrement right after the fetch, in doInBackground, so the adjustment sits next to the increment. onPostExecute keeps only disabling load-more and clearing the loading state.

The same pattern exists in the sibling list screens, so they need the same fix. Moving size() earlier means a null return would now fail in the background instead of on the main thread. I'll check that HostService always returns a list. A test should confirm three things: an empty page leaves page unchanged, a non-empty page advances it, and load-more is disabled in the empty case.